The view binding classes, HomeBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type. That is redundant if the lookup already returns the caller's expected type, and it clutters each binding. The lookups should read as plain typed assignments, while binding still behaves the same and fails the same way when an id is missing.

Right now HomeBinding's bind method looks up container, navigation, navigationView and shelterView through ViewBindings.findChildViewById. It casts each result explicitly to FrameLayout or BottomNavigationView, then breaks out of the missingId block on null. The lookup is probably generic and infers its return type from the assignment target, so the casts add nothing. HistoryBinding, CreateResultBinding, LauncherBinding and TwitterBinding have the same pattern, and I'm cleaning them all together so they stay consistent.

Dropping the casts leaves the null checks and their order exactly as they are, so the first missing id is still the one reported. The type check doesn't go away either. With an inferred generic, the compiler inserts the cast at the assignment, so a view of the wrong type, such as a plain Toolbar where HistoryBinding expects a MaterialToolbar, still throws ClassCastException. I still need to confirm that findChildViewById really is declared generically. A test should bind a layout with a missing id and one with a wrongly typed view, and check that the exceptions are the same as before.